The fragments, models and network classes still import the old Android support library and a mix of inconsistently named debug logging classes. Move this fragment onto AndroidX annotations and fragment classes and the project's shared logging helper, so that everything builds against one consistent set of dependencies.

OrdersFragment imports NonNull and FragmentActivity from the android.support packages. Its onError callback logs through DebugLog.logError from a package called logging.debug. Across the codebase the same role is filled by classes under several package names (debug.log, log.debug, debug.logging, and one unclear c.a.a_2). Once the project depends on AndroidX, the support imports will probably stop resolving. The scattered logger packages also make it hard to say which logger a file is using. The other files are moving to androidx and to util.logging.LogHelper, so this file should follow.

The change here is mechanical. I swap the two support imports for androidx.annotation.NonNull and androidx.fragment.app.FragmentActivity, and I point the error logging at LogHelper.logError with the same throwable and message. I keep the method name logError rather than guessing a different one, which assumes LogHelper actually offers it, and that needs a check. ButterKnife's Bind import stays as it is. The onError path still resets the orders list on the UI thread. A compile of the whole module is the real test.